The callback that every presenter's constructor uses to hand itself to its view is called onDestroyed. That name is misleading: nothing is destroyed, and the view is just receiving its presenter. Readers misunderstand the wiring. The callback's name should say what it actually does, across all views and presenters.

The DestroyCallback interface declares onDestroyed(K instance). Each presenter constructor (PanCardSelectData, PanCardPicPresenter, CardPresenter, UpiPresenter, and the rest) calls view.onDestroyed(this) so the view can store its presenter. In this fragment, onActivityCreated builds a PanCardSelectData only when presenter is null, and the override casts the Destroyable to PanCardSelectData. So the method is really a presenter setter. I'll rename it to setPresenter on the interface and the parameter to presenter. Keeping the old name with a clarifying comment would leave the confusion in every call site.

This is a pure rename, so behaviour stays identical. Every implementer (fragments, activities) and every presenter constructor must be updated, along with the comments and the scope and view interface Javadoc that mention onDestroyed. Other callers probably exist in files I still need to check, and compilation will flag them. One trap is in PicSelectFragment: naming the parameter presenter would shadow the field, so the assignment there needs this.presenter. A test should check that constructing the presenter with a view leaves that view holding the same instance.